The Contact class stores a contact's presence code in a field called `timestamp` and its busy indicator in a field called `flagged`. Neither name says what the field holds. Anyone reading the contact list, chat screens or tests has to work out that `timestamp` is really a status code compared against values like 0, 2 or 99. Rename both fields so they describe what they hold, with no change in behaviour.

Contact today keeps the presence code in a `long timestamp` and the busy bit in `boolean flagged`. Contact sets `flagged` from the first character of the busy flag in `setStatus`. In `init`, `flagged` is cleared along with `statusText` unless the value is 99. ChatConnection writes the presence code into `timestamp`. The contact list reads it in three places: to decide online rows via `LoginTask.isValidStatus`, to fall back to `LoginTask.getStatusText` in the details dialog, and again on selection. It checks `flagged` to pick the busy icon. The name `timestamp` suggests time, which is misleading. I'll rename the fields to `status` and `busy`. Keeping the old names with a comment would still mislead at every use site, and a getter would add indirection for no gain.

These are public fields, so every reader and writer has to change together: ChatConnection, both chat screens, the contact list, and the status and contact-list tests. The tests compare the field against 0, 2 and `> 999`. Those assertions should keep passing unchanged apart from the field name, which confirms that nothing about the values shifted. One thing I need to watch: `init` takes a parameter already named `status`, so it must write through `this.status` explicitly to avoid assigning the parameter to itself.